The view lookups in the photo adapter's ViewHolder, and in similar adapters and activities, still cast every `findViewById` result explicitly. Those casts are now redundant noise that lint flags. They should go, so the binding code is shorter and reads cleanly, with no change in behaviour.

In `PhotoRecyclerViewAdapter.ViewHolder`, the constructor binds `frame_photo`, `photo`, `add` and `delete`. Each binding casts the result of `itemView.findViewById` to `FrameLayout`, `ImageView`, `TextView` or `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern shows up in `LabelRecyclerViewAdapter`'s ViewHolder and in `EditorActivity.initViews`, so I'm cleaning them all up together for consistency.

Dropping the cast doesn't change what happens at runtime. The inferred type is the field's declared type, so a layout whose view doesn't match still fails with a ClassCastException at the assignment. This probably depends on a compile SDK that has the generic signature, which the project likely already targets, but I should confirm that. A null result from a missing id also behaves exactly as before.

I'm not changing any logic, so no new test is needed beyond making sure the project compiles and the existing screens still bind their views.